In addFavorite, the player name is cleaned twice: once for the blank check and again to get the stored name. The check and the stored value should come from one cleaned name, so they cannot drift apart and the cleaning is not done twice.

Today addFavorite calls cleanPlayerName(name) inside the guard to reject a blank name. It then loads the favorites into a list, and only after that calls cleanPlayerName(name) again to set currentName. The result is the same, but the cleaning runs twice. The guard also tests a separately computed value rather than the very one later used to name the payee. If cleanPlayerName ever changed in a way that made two calls differ, the check could pass on one value while the favorite is saved under another.

I'll compute currentName first, then run the null-uuid and blank check against currentName, and load the favorites only after that. The early return false for a null uuid or a blank name stays, and so does the comment about blank names not being encoded. A test should still show that a whitespace-only or blank name returns false and leaves the favorites untouched. Known payees should still keep their position and take the new name.